The vocational training screen, like its sibling capital screens, wires the add, edit, delete and delete-confirm actions as one-off inline lambdas that capture local state. Other screens are being moved onto shared, reusable click and dialog listeners, and this screen should join them. Its actions need to be reachable from that shared routing while behaving exactly as before. The member picked in the add/edit form must be the one that gets saved, even if it changes after the save handler is set up. This keeps listener handling in one place instead of copied into every activity.

Today VocationalTrainingActivity sets each list row's edit and delete icons with lambdas that call private dispatchEditClick and dispatchDeleteClick. The delete path opens alertDialog with an inline DialogInterface.OnClickListener that calls dispatchDeleteConfirm. That method deletes from tbl_vocational_training by the vt_id at the clicked position, then either reloads and toasts "Deleted" or toasts "Could not delete". The add FAB uses a lambda that calls dispatchAddClick, which opens addDialog(0, 0). Editing opens addDialog(1, position). dispatchSaveClick builds ContentValues and either inserts or updates by vt_list[pos].vt_id.

The sibling activities (ResourceActivity, MemberCommunityAssociationActivity, DomesticAnimalActivity) are moving onto shared listener objects: ActivityClickDispatcher with an integer kind, CommonDialogListener, a per-screen click listener, and a shared save listener. For this screen to join them, the handlers have to be callable from outside the activity. So I move dispatchEditClick, dispatchDeleteClick, dispatchDeleteConfirm and dispatchAddClick into a companion object as @JvmStatic functions that take the activity as their first argument. Each body runs inside with(activity), so addDialog, sqlt, vt_list, reloadData and applicationContext resolve exactly as before. I considered keeping them as private members and giving the listeners an interface to call. But the other screens already go through static entry points keyed by kind, so matching that pattern is simpler.

The wiring then becomes VocationalTrainingClickListener(this, position, 0) for edit and (…, 1) for delete, CommonDialogListener(this, position, 12) inside the delete confirmation, and ActivityClickDispatcher(18, this) on fabAddVt. Those numbers only work if the shared classes switch on the same values. I need to check that kind 18 routes to dispatchAddClick, that dialog code 12 routes to dispatchDeleteConfirm, and that 0 and 1 map to edit and delete in the click listener class. Because these callers may hand over a null view, the view parameters and the instance dispatchSaveClick's `it` become View?. None of the bodies dereference the view, so this is harmless.

For saving, the sibling screens keep the selected member's sub_uuid in a Ref.ObjectRef<String>. The spinner callback writes into it and the save listener reads it at click time, so a selection made after setup is still picked up. I add a static dispatchSaveClick overload that takes that Ref and forwards element as String to the instance method. The doc comment ties it to the capital save listener as kind 4, which I must confirm in that class. The cast fails if element is ever null, so the setup code has to seed it with "" the way the other screens do. It also still stores "null" when no member's name matches. I leave that as it is, since it is not part of this refactor.

The update branch switches from updateDataInTable(where, table = …, vals = …) to updateDataTable(formData, where, table). That probably lines this screen up with the helper the other screens call. I should confirm that updateDataTable takes values, where clause and table in that order, and that it returns the same success flag that `saved` relies on.

A test should pin down a few things. An edit tap opens the form in edit mode for that row. A delete tap shows the confirmation, and confirming removes exactly the row whose vt_id sits at that position, then reloads. The add button opens an empty form. Changing the member spinner after the dialog opens changes the saved family member, and an edit save updates the right vt_id row.